The message store is reached through an accessor named q_2 with methods a() and b(). Nobody can tell from those names what they return. Give the accessor and its method clear, descriptive names so callers in the test harness and unit tests read plainly. Keep the behaviour of getting the shared message store exactly as it is.

Today every caller reaches the message store with q_2.a().b(). The FirebaseMessages harness and each MessageStoreTest case all go through it, and the call tells a reader nothing. a() is probably a lazily created singleton accessor, and b() hands back the MessageStore it holds. I want a holder class in io.invertase.firebase.messaging named for what it does: getInstance() creates the single instance on first use, and getMessageStore() returns the PreferencesMessageStore built in its private constructor. I'm keeping the same lazy, non-synchronized singleton shape rather than redesigning it, so behaviour stays identical and this is a pure rename.

Every call site has to be updated: the harness, the four tests, and any other code that imports q_2, which I still need to search for. Then the old class goes. The existing tests already cover what matters: a stored message reads back and can be deleted, the store keeps at most one hundred messages and drops the oldest, and unreadable or missing entries read as null. Those should pass unchanged against the renamed accessor.